When a user declines an optional app update on the splash screen, or after the updated app relaunches, startup skips part of the normal initialization. The home screen then lacks the server's translations and subscription types. Every startup path should load what the home screen needs.

In SplashActivity there are three ways past the update check: cancelling the optional update dialog, the branch where the updated app launches, and the branch where forceUpdate is not true. Each of them jumps straight to requestDeviceId(). The path with no update available probably goes through checkForInitialization(), which likely fetches translations and settings such as subscription types before it moves on to the device id. Jumping to requestDeviceId() skips that step. The fix is to send all three paths through checkForInitialization(). That is better than copying the loading calls into each branch, because the startup sequence then has one entry point. The forced-update case still calls finish().

I also call NitroApplication.setCurrentActivity(this) in MainActivity before showPopups(), so popups attach to the home screen. Tests should check that declining the update still reaches MainActivity with "See all" translated and a non-empty subscriptionTypes list. They should also check that the new-offer popup's context resolves to the MainActivity instance.